The gift dialog misbehaves once the gift list is larger than three pages, or when gifts are bound more than once. The adapter array can't hold every page, page indicator dots pile up or go stale, and the loading dialog can stay on screen after the dialog's view is destroyed. Every page should display correctly, the dots should match the current pages, and no loading dialog should be left behind.

Right now gridAdapters is a fixed array of three ("最多三页"). In bindGifts, pageCount comes from the ceiling of gifts.size() divided by pageSize, and the loop writes one adapter per page at index i. A fourth page would write past the end of that array, and a rebind would keep stale adapters from an earlier list. I'll give bindGifts a fresh array sized to pageCount each time it runs, in the same place where pageViews is rebuilt. I'm not raising the constant, because any fixed number still breaks once the gift list grows. The field comment needs updating to say the array now follows pageCount. initPager has a related problem: it adds one dot per page to indicatorLayout without clearing it, and currentPage keeps its old value. A second call would double the dots or highlight the wrong one.

I'll clear indicatorLayout and reset currentPage before the early return for zero or one page. Otherwise a rebind that drops to a single page would leave the old dots showing. In onDestroyView, loadingDialog is set to null but never dismissed, so it can outlive the view. I'll dismiss it first, with a null check. Tests should bind more than three pages of gifts without error, bind twice and count exactly pageCount dots, and check that destroying the view while loading leaves no dialog showing.